The publish-comment screen's test only checks the logged-out case. A stale saved login, whose user ID the server does not recognise, is never exercised. We want proof that the server's refusal is shown to the user, the screen stays open, and no comment gets stored.

Today CircleAndPublishTest checks that sending while logged out toasts "请先登录". It then logs in and checks blank input. Nothing covers a client that believes it is logged in with a user ID the server rejects. In that case the screen could wrongly finish, or a post could slip through. I want the test to seed SharedPreferencesManager with saveLoginStatus(true, userId = "no-such-user") and send a uniquely tagged text built from a UUID.

Then I assert three things. First, the toast reads "评论添加失败: 用户不存在", which pins the server's message being surfaced. Second, the activity's isFinishing stays false. Third, the unique text is absent from the app_comments listing, fetched with size=1000 from the test server. The server and activity paths that produce that exact toast probably need a look to confirm they match. The existing ComicScreens.login() step afterwards overwrites the fake login, so the later checks still run as a real user.